When a saved login is of a type that has no auto-login replay, such as a guest ("mac") login, starting the game probably gets stuck on the auto-login screen. It should instead open the login screens, just as a failed replay does, so the player can still sign in.

The auto login replays a saved login. For fb, google, baha and eapp it finishes with the player, and a refused efun login opens PageContainer. A saved login of a type with no replay probably ends in SdkListener's default branch. That branch only logs "unknown request type" and never calls the request's listener, so the auto-login activity waits for an answer that does not come. I could special-case "mac" in the activity. I would rather have SdkListener answer any unknown request type with onRequestResult(false), guarded by a null check on getRequestLinstener(). That way every type without a replay takes the existing failure path, and any type added later is covered too. I should still check that the failure path in the auto-login activity is the one that opens the login screens.

In AutoLoginTest I save a "mac" login alongside the others and settle. The test checks that both the wrong efun login and the guest login start PageContainer. It also checks that the finished count stays at 4, so the guest is never reported as a successful login.